When a call's peer connection comes back to the connected state after an ICE restart, the session still thinks a restart is in progress. It never clears that, so later recovery attempts are probably held back or judged wrongly. Connected should end the restart state.

The peer connection observer also still relies on small helper routines with unclear names for splitting candidate lines, reading list entries and launching renegotiation. The rest of the app now uses the standard Kotlin library and kotlinx coroutines, so this class should too, and the class should build and behave as it does today.

Today the observer logs each peer connection state change with `callMedia.iceSummary()` and posts a `TaskRunner` of kind 12 to the main handler. Nothing in that path touches `iceRestarting` on `CallMedia`. Once an ICE restart begins, the flag stays set even after the connection reaches `PeerConnectionState.CONNECTED`. I want to clear it right there, on the observer thread, before posting to the main handler, and only for CONNECTED. Other states such as DISCONNECTED or FAILED should leave it alone, because the restart is still unresolved then. The flag is written from this callback thread while other code probably reads it elsewhere, so I still need to check how `CallMedia` declares it and whether that is enough.

The candidate-logging code splits the candidate line on the `\s+` pattern. When there is no match it wraps the whole input in a one-element list through `w0.l_2.A`. It drops blank pieces through `l0.d_2.l0` and reads fields 4, 5 and 7 (address, port, type) through `U.i_2.U`, falling back to "?" when the index is out of range. These are plainly listOf, isBlank and getOrNull, so I will call `CollectionsKt.listOf`, `StringsKt.isBlank` and `CollectionsKt.getOrNull` directly. There is also a stray `l0.d_2.p0(0)` call before the matcher runs. It looks like a check on the split limit, which is fixed at 0 here, so it does nothing and can go. The split loop itself stays as it is.

`onRenegotiationNeeded` launches `RenegotiationJob` on `callMedia.scope` through `s_2.d`. I will use `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is the plain launch default, so the scheduling does not change. The work still runs in the session scope and not on the observer thread. `CallbackTask` case 0 launches the same kind of work the same way, so both places agree. `RenegotiationJob` now takes just the `CallMedia`, so its constructor needs to match. The `TaskRunner` import also moves to the `tasks` package where that class now lives.

For tests, I want a CONNECTED transition after a restart to leave `iceRestarting` false, and DISCONNECTED or FAILED to leave it unchanged. Candidate parsing should still give the same address, port and type for a normal line. A short or single-token line should still give "?" for missing fields, and runs of spaces should not shift the indexes. A renegotiation request should still launch exactly one job on the session scope.